The chat settings screen (title, photo, members) needs to run as a fragment. The app's fragment base only joins a few of the short lifecycle names to the support Fragment, so a screen built directly on it cannot build its view, react to start/stop, or save and restore state. Closing the host activity is written separately in several fragment bases. Every fragment should get these hooks from the one common base, each running exactly once.

Today FragmentImpl forwards onPause to G() and a few other callbacks, but onCreateView is joined to a() only in BaseFragment. onStart, onStop, onSaveInstanceState and onViewStateRestored have no short hooks at all. BaseFragment also overrides onPause to call super.onPause() and then G() again. Since FragmentImpl.onPause already calls G(), a BaseFragment's G() runs twice. finish() is copied into both BaseMvpFragment and CatalogBaseFragment. The chat settings fragment probably sits on FragmentImpl rather than BaseFragment. It needs to build its view from ChatSettingsComponent, start and stop loading with the screen, keep the typed title across recreation, and close its host.

I could add these overrides in the new fragment or in BaseFragment, but that would keep each joining in more than one place. Instead I move a()/onCreateView into FragmentImpl and drop BaseFragment's a(), G() and both overrides, which also ends the second G() call. I add C_ and D_ for onStart and onStop, e for onSaveInstanceState and k for onViewStateRestored. Each override calls super first, then its hook. I also move one finish() into FragmentImpl and delete the copies; it does nothing while there is no activity. q() stands in for requireActivity, which support 27 lacks; unlike that method, it returns null rather than throwing when detached. Subclasses that already define these short names for other purposes still need a look for clashes. A test should open the settings from the chat toolbar and check the members list loads. It should also check that the typed title survives recreation and that G() runs only once per pause.